LiveActivity now uses the dialog launcher from the dialogs2 package and needs a way to show the due prompt bar when the screen resumes and after settings are refreshed. Today that launcher offers no such call. It also still refers to older helpers the rest of the app is moving away from: the old ads manager, the old upgrade-dialog entry point, the old long-click dialog for a live item, and a logger with an unclear name. The launcher should work with the current ads helper, upgrade launcher, long-click dialog and Timber logging. The prompt should appear as a single bar at the bottom of the screen, never stacked.

Right now DialogLauncher builds its prompt bar inside a FrameLayout that the caller has to supply. The same method returns early for the "showMODBar" placement through AdsManager.canShowAds. Its upgrade button calls UpgradeDialogLauncher.showUpgradeDialog. The live long-click path creates a LiveWindowDialog. The two update-dialog catch blocks log through q.a.a, whose name is unclear. LiveActivity now imports this launcher from dialogs2 and wants to trigger the prompt on resume and after a settings refresh. It has no frame reserved for the bar, so I need an entry point that takes only an Activity and a FragmentManager.

I'll add a static method that finds android.R.id.content and creates a FrameLayout tagged "KEY_PROMPT_BAR". It attaches that frame at the bottom, full width and wrap-content height, then hands it to the existing showPromptBar. I could instead ask LiveActivity to put a dedicated container in its layout. Attaching to the content view keeps callers free of layout changes, though, and lets the existing bar-building code run unchanged.

The edge cases shape the method. A null activity or a missing content view returns quietly. If a view with the tag already exists, nothing is added, so resume plus a settings refresh cannot stack two bars. showPromptBar probably returns without adding any children when no prompt is due or when the "showMODBar" check stops it. In that case I remove the empty frame so nothing invisible stays in the content view. The upgrade button only sets the frame to GONE, so the tagged frame stays attached. Later checks on that same screen will then see it and skip. That matches "at most one bar per screen", and I'll state it in the javadoc.

The remaining edits bring the launcher in line with the helpers elsewhere. AdsManager.canShowAds becomes AdsHelper.canShowAds, with the same placement string. The old comment read as if the bar were skipped whenever ads may be shown. I'm rewriting it to say what the condition means here: the bar is skipped when ads are suppressed, through an active purchase or a coupon. That is what AdsHelper.canShowAds reports as true for this placement. The upgrade click goes through UpgradeDialogLauncher.show2. The long-click dialog becomes LiveLongClickDialog from dialogs3, and both the instance and the show tag switch to that class name. The arguments bundle stays exactly as it is. Logging switches to Timber.d with the same format strings and messages. I also need the Gravity and ViewGroup imports.

Beyond this file, LiveActivity has to call the new method from onResume and from its RefreshSettings handler. I still need to check that AdsHelper exposes canShowAds with this signature. I also need to confirm that UpgradeDialogLauncher.show2 accepts an activity and a fragment manager, and that LiveLongClickDialog reads the "LIVE_MODEL" argument the same way the old dialog did.

A test should cover the cases that matter. Calling the new method twice on one activity leaves exactly one tagged view. When no prompt is due, no tagged view is left behind. A null activity does not throw. When the "showMODBar" check makes the bar return early, the content view gains no children. The long-click path should end up with a fragment registered under LiveLongClickDialog's class name. Tapping the upgrade button should hide the frame, and the next check on that screen should not add another bar.